The activities' `showToast(message, "")` name suggests the feedback is always an Android toast. That misleads anyone reading the menu click handler or the observers. The error and status feedback should go through a call whose name says it shows a user message, the same across all activities.

The main menu click listener checks the clicked item. If it is null, or not a `MainFragmentBean`, it calls `showToast` on `MainPageActivity` with the `param_error` string and an empty second argument, then returns. The same pattern recurs in the item callback, the safety and DC power observers, and the telecontrol click listener. Each one casts `getActivity()` to a concrete activity and calls `showToast`. The name ties every caller to a toast, yet callers only want to report a message.

The activity method is being renamed to `showMessage` with the same arguments. So each call site only swaps the method name. Message text, the empty second argument, and the early returns stay as they are. No wrapper or helper is added. I still need to check the activity classes and any base class that declares the method, and update them together so nothing is left calling `showToast`. A test should confirm that a null or wrong-typed item still shows `param_error` and opens nothing.